Every POST call site has to cast the result of `IRequest.post(...).loading(...)` back to `PostRequest` before it can call `execute`. This clutters the screens and turns a type mistake into a runtime failure. Chaining the builder methods should keep the concrete request type, so callers need no casts.

In `MyImmediateFragment.doLoad`, the chain `IRequest.post(getActivity(), ApiConstants.获取邀请我的人的信息.getUrl() + "/1").loading(isLoading(loading))` is wrapped in a `(PostRequest)` cast before `execute`. The `PostRequest` import exists only for that cast. The cause is probably that `loading` (and `contentType`) return a wider base request type. That loses the subtype mid-chain. I could keep the casts, or push `execute` up into the base class. I'd rather make the builder methods return the caller's own request type in the network library. Then `post(...)` and anything chained after it stay `PostRequest`, the compiler checks it, and nothing else moves.

Here the cast and the now-unused import go away. The URL, the loading flag and the callback, which still calls `setFill(result, loading, 10)`, stay the same. The same cleanup applies to `MyIndirectionFragment`, `StoreInfoFragment`, `LocalLifeActivity`, `CouponDetailsActivity` and `ServiceListActivity`. Files that still assign a `PostRequest` variable keep their import. A check should confirm the project compiles without any casts and that each request still posts to the same URL.